The "fb_mobile_level_achieved" app event is sent with the user id as its value, so Facebook records a `_valueToSum` that is really a user id. This skews the level-achieved numbers. The event should carry only the level in `fb_level`, with no value-to-sum.

The level-achieved logging method builds a Bundle holding `fb_level` and then calls `instance.logEvent("fb_mobile_level_achieved", userId, parameters)`. The private helper that matches that call is the `(String eventName, int value, Bundle parameters)` overload, so `userId` is probably being taken as the event's numeric value. It then shows up as `_valueToSum`. No private overload takes only a name and a Bundle, which is probably why the id was pushed into the value slot. Passing 0 instead would still attach a value to the event, so that does not fix it.

I will add a private `logEvent(String eventName, Bundle parameters)`. It follows the shape of its siblings: debug logging, `AppEventsLogger.newLogger(context)`, then `logger.logEvent(eventName, parameters)`. The level call site will use it. After that, `userId` is no longer used in that method. Whether the public signature should keep it for callers still needs a look. The test should check that the logged events still contain `"fb_level":"12"` and that they no longer contain the user id as `_valueToSum`, which in the test setup is 7.